The title bar setup for the edit-profile screen no longer builds against the current UI utility helpers, because the static margin helper it calls does not fit them. In skippable mode the back view must still get its 36dp start margin, even while hidden, so the layout stays correct when it reappears.

In skippable mode, updateTitleBarForMode hides leftView() and then sets its start margin through the static ViewLayoutUtils.setMarginStart. It sets the margin while the view is gone on purpose, so the margin applies once the view is shown again. The rest of the util.ui package now exposes view helpers as Kotlin extensions, and this file already imports gone and visible from it. The static call is the odd one out. I need to confirm whether ViewLayoutUtils still has this method at all. I will switch to the package's start-margin extension, called on leftView() with ViewUtils2.dpToPx(36). I prefer that over writing the layout params by hand here, because it keeps one helper for margins instead of copying the MarginLayoutParams handling.

ViewUtils2.dpToPx appears to return an Int, since other callers now add .toFloat(). That Int fits a pixel margin directly. The leftView() and rightView() accessors on BackAndTextBar give a plain View and a TextView, so the chain still type-checks. I still need to check that the extension handles layout params that are not margin params. A test should check three things in skippable mode: the left view is gone, its start margin equals dpToPx(36), and that margin stays after the view is made visible again.